The live-wallpaper startup check prints the scene tree after five seconds of frames, but the code refers to the graphics library's entity, sprite and particle-emitter types, and to their position, height and "spawning on" accessors, through short names whose meaning is unclear. The service's field holding the root scene also has a misleading name. This makes the diagnostic hard to read and maintain. The wanted outcome is that it uses the library's descriptive type and accessor names, matching the rest of the project, and prints exactly the same tree as before.

Right now the startup check drives the wallpaper engine visible, idles the main looper for five seconds, then recursively prints from `service.engine`. For each node it starts from the class name. A sprite is printed as its texture width by height, where the height comes from an accessor named `b()`, plus its shader program's simple name if one is set. A particle emitter is printed as "petal emitter" with on or off taken from another `b()`. Every node gets its position from `k()` and `l()`. Children are summarised as a count when there are more than 20. None of these names says what it means, and `engine` is confusing next to `WallpaperService.Engine`, since the field really holds the scene.

The rest of the project is moving to the same readable names at once. `WallpaperTest`, `ParticleSpawner` and `LightBeamsEntity` now use `Entity`, `Sprite`, `SpriteParticleSystem`, `TextureRegion`, `getX()`/`getY()`, `getHeight()` and `isParticlesSpawnEnabled()`. The service exposes the root as `scene`. So this file has to follow or it will not compile. I will type `print` on `Entity`, check with `instanceof Sprite` and `SpriteParticleSystem`, and read `getHeight()`, `isParticlesSpawnEnabled()`, `getX()` and `getY()`. I prefer real imports to fully qualified names inline, because that is what the other files do and it keeps the long print line readable.

Nothing about behaviour should change. The output format, the cutoff of more than 20 children and the recursion order all stay as they are. The main check is that the code compiles against the renamed service field and that the printed tree matches what it produced before. The 150-child spark group still collapses to a count, and the emitters still report on or off correctly. `WallpaperTest`'s existing assertions cover the same accessors numerically.